The linear chart test object builds its dots through a helper with an unclear name, `c.a.m`, and single-letter methods `a` and `c`. Nobody can tell at a glance what those calls do. The code should use the standard Kotlin collection utilities instead, and keep the same results: the same dots, in the same order, with the same truncated times.

Today the method sizes a new `ArrayList` with `m.a(items, 10)`. For each `LinearChartItem` it truncates the time to a `long`, reads the value, and collects each `LinearChartPoint`'s value into a second list sized with `m.a(points, 10)`. It then turns that list into a list with `m.c`, wraps everything in a `Dots`, and finally reassigns `this.dots = m.c(dotsList)`. From how they are used, `m.a` is probably a capacity hint that returns a collection's size or the fallback 10, and `m.c` a copy into a read-only list. Those match `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` from the Kotlin standard library. I'll swap each call for its named counterpart and leave the loop, the truncation and the reassignment alone. Wrapping the calls in a local helper would only move the problem somewhere else.

The Kotlin stdlib needs to be on this module's classpath for Java callers, and that still needs a check. Other uses of `c.a.m` in the project deserve a look too. A test should cover several things: dots keep item order, fractional times are truncated, point values are carried through, empty items and empty points produce empty lists, and a second call replaces the earlier dots instead of adding to them.